The photo gallery activity has dead statements mixed into its wallpaper and share handling. In both wallpaper paths and in the share path, a title string is fetched and then thrown away. The options-menu override also stores the superclass result in a local just to return it. This clutter makes the logic harder to read and review. The code should be tidied with no change in behaviour.

In the gallery activity, `this.getString(R.string.Photogallery_1615822576_7a5c2d736e_activity_title)` is called in three places and the result is ignored. Two of these follow `wpm.setStream(inStream)` and `inStream.close()` inside the wallpaper try blocks. The third comes right after the chooser gets `FLAG_ACTIVITY_NEW_TASK`, just before `startActivity(chooser)`. `getString` only looks up a resource, so a discarded call does nothing except make a reader wonder whether a toast or message was meant to go there. I'm removing those calls rather than wiring the string into a message. Adding user-visible feedback would change behaviour, and that isn't the goal here. `onCreateOptionsMenu` assigns `super.onCreateOptionsMenu(menu)` to a final local and returns it, so I'll return the call directly.

The same cleanup is going into the Content activity, the custom page activity and the dashboard activity, so the whole set stays consistent. Nothing else in this file should need adjusting. There is no new logic to test. A quick check is enough: setting a wallpaper, sharing, and opening the options menu should behave exactly as before, with the same exception handling in the IOException branches.